With the receipt home view flag (RECEIPT_HOME_VIEW) off, which is the default, tapping the Receipts entry on the home screen should open the legacy receipts overview. The overview cannot work today. Its activity is never handed its injected collaborators, and its view model cannot be created through the app's view model factory, so the screen fails before it shows anything. Users should land on the overview and see their receipts from the backend, open a receipt from that list, and switch to a stores tab that lists their chains.

The hand-written component class already wires the receipt home activity. Its activity component implements a list of per-activity injector interfaces, and each one has an inject method. That method calls injectActivity and then sets fields through a static helper, for example a SyncFlags tracker and an OnboardingManager built from the singleton session repository and context. The view model part keeps an array of known view model classes and a map from class to a provider lambda. The receipts base activity's inject step casts the generated component to ReceiptsOverviewInjector and calls inject with the overview activity. Nothing implements that interface yet, so the cast fails and the overview dies on start. ReceiptsOverviewViewModel also has no entry in the map, so `by viewModels()` would not find a factory for it either.

I'll follow the receipt home pattern rather than invent a new path. The activity component should add ReceiptsOverviewInjector to its implemented interfaces. Its inject override for ReceiptsOverviewActivity calls injectActivity, then sets the delegate to a new SyncFlags and the onboarding field to a new OnboardingManager, both through ReceiptsOverviewFieldInjector. Building the same objects the home activity gets keeps both screens consistent. On the view model side, the class goes into the known-classes array, and the map gets a provider that constructs it with the session and singletonC.featureDiscoveryRepository(). Those two are what its constructor takes. The base activity's cast also needs a look. It currently goes through GeneratedComponentManagerHolder, and I'll switch it to GeneratedComponentManager<?>, probably to match the other base activities.

Edge cases: the receipt list, search and chain view models the activity also requests must already be registered, which I still need to check. ReceiptsOverviewFieldInjector has to exist with setDelegate and setOnboarding. The injected-once guard in the base activity should keep inject from running twice.

A Robolectric test should go from HomeActivity's Receipts entry with the flag at its default and confirm that the started intent targets ReceiptsOverviewActivity. With a fake backend user who has two receipts, the test should check that both amounts show and that a Stores tab exists. Tapping a receipt should start the receipt view activity. After switching to Stores, both chain names should be listed.